Completing a ChargeGrid payment still uses the old set of fields: payment ID, charging cost, check-in and check-out times, device and EVSE IDs, a random-charging flag, total price and connector type. The completion step should instead carry the order, amount, connection type, start and stop times, transaction date, station ID, GST, billed amount and charge box ID, so the completed payment matches the charging session.

Right now completePaymentCoroutine takes the order ID plus nine other strings from the older field set. It forwards all of them in the same positions to repository.doGenerateChargeGridCompletePayment and posts the result to the given MutableLiveData, failures included. I am replacing the parameter list with orderId, amount, connectionType, startTime, stopTime, transactionDate, stationId, gst, billedAmount and chargeBoxId. The function stays a plain pass-through in the same order, and the postValue handling does not change.

Every parameter except completePaymentResult is a String, so the compiler cannot catch a value landing in the wrong slot. That is my main worry. The repository method probably needs the same new order, and I still have to check its declaration. The caller in ChargeReceiptFragment launches this from viewModelScope, and I will switch that call to named arguments so nothing gets silently swapped. A test should use a fake repository and give each argument a distinct value. It should check that each value reaches the matching repository slot and that whatever the repository returns, including errors, ends up in the LiveData.